In the answers list, rows that scroll back into view sometimes show things from other answers. An answer with no image can briefly show, or keep, someone else's picture instead of its letter avatar. An unmarked answer can keep the moderator highlight color left from a marked one. Each row should show only its own answer's avatar and highlight, however much the list is scrolled.

In AnswersAdapter's bind method I set the avatar and the background from the answer at that position, but on some paths I only write state and never reset it. When there's no usable image I build a round TextDrawable from the first letter of getUser() and put it on holder.image. Any Glide load started earlier for that reused ImageView can still finish after that and overwrite the letter. The background is worse: for isMarked() I set moderatorcolor on holder.cvrl, but for unmarked answers I do nothing, so a recycled card keeps the color.

My fix is to cancel any pending Glide request on holder.image with Glide.with(activity).clear before setting the letter drawable, in both letter branches. In the else case I set cvrl's background to null, because the layout's background there is empty, and null matches that better than a color. ChatAdapter has the same recycling gap with lastMessage and the unseen badge, so I'm clearing that text and showing that badge again there too. A test should bind a marked row and then an unmarked answer to the same holder, and check the background is gone. It should also bind an image row and then a letter row, and check the letter stays after the image load finishes.